The account email settings screen no longer lines up with the email verification view model. That view model now exposes its network state as an optional error state, not a bare throwable, and its `error` stream carries plain message strings. The fragment still treats both as throwables. It also resolves its user graph and view binding the old way. The screen should build against the current view model and graph wiring, and every failure should still reach the user as a short toast: a network error shows its cause's message, and a view-model message shows as given.

Right now `SettingsAccountEmailFragment` observes three streams of `emailViewModel`. `codeSent` goes to `onCodeResult`. `state` goes to `onNetworkError(Throwable?)`, which forwards to `onError`. `error` goes straight to `onError(Throwable?)`, which toasts `error.message`.

The view model now types `state` as `LiveData<CoroutineState.Error?>`, produced through `switchToErrors`, and `error` as `MutableLiveData<String>`. Neither observer signature fits any more. So `onNetworkError` should take a `CoroutineState.Error?` and hand `error.cause` to the existing `onError`, which keeps the throwable-to-toast path in one place. The `error` stream needs its own small `onMessage(String?)` handler that toasts the text directly. Wrapping the string in a throwable just to reuse `onError` would be pointless.

Both handlers keep the early return on null. A null state means no error, and a null message means nothing to show. An error state whose cause is null also falls through `onError`'s null check, so no empty toast appears.

Two more things need to change. The component lookup via `ComponentKit.get` should move to the same dependency factory the other settings fragments now use, with index 0, cast to `UserGraph?`. `CoinUsageSettingsFragment` uses the same pattern with its own index. The generated binding class this screen uses is now the info-row binding. I alias it to the old name so the `settingsAccountEmailContainer…` accessors keep working. Whether that layout really has those ids still needs a look.

A test should pin down three cases. A string posted to `error` produces a toast with exactly that text. An error state posted to `state` toasts its cause's message. Null values on either stream produce no toast.